Several fragments, including ModifyDeviceRoomFragment and the shared BaseFragment, end their lifecycle callbacks by setting the framework's mCalled flag by hand instead of calling the superclass method. This skips the real Fragment teardown in onDestroy and onDetach. The fragments should run the superclass lifecycle logic properly. Drawable lookups should also go through the standard AndroidX helper rather than app.ColorCompat.

Right now onDestroy in ModifyDeviceRoomFragment and SharedDeviceFragment clears the handler's callbacks and then writes mCalled = true. BaseFragment.onDetach nulls activity and does the same. Setting that flag tricks the framework's check that super was called, while Fragment's own onDestroy and onDetach code never runs. Whatever cleanup the superclass does is lost. The field is also internal to the framework, so touching it directly is fragile. The fix is to call super.onDestroy() and super.onDetach() in place of the flag write. I keep the handler cleanup and the activity = null before the super call so the existing order holds. The other fragments that change alongside probably use the same pattern and need the same fix.

In the same file, the selector_on and selector_off backgrounds come from ColorCompat.getDrawable. I'm switching them to androidx.core.content.ContextCompat.getDrawable with the same activity and resource arguments, and swapping the import to match. The row-selection logic keyed on currentRoomIndex stays as it is. Tests should check that destroying and detaching the fragment raises no SuperNotCalledException. They should also check that exactly one row still shows selector_on, the one at currentRoomIndex.